The binding class for the delivery icon item gets its base class and its default binding component from the `unnamed` package, through the unclear names `ViewDataBinding` and `wo0.b`. The other generated bindings are being moved onto the standard AndroidX data binding library. This one should do the same, so all bindings depend on one supported library and read consistently.

Right now ContainerDeliveryIconItemBinding extends a ViewDataBinding imported from the `unnamed` package. Its convenience overloads pass `wo0.b` as the component: the three-argument inflate, the single-argument inflate, and bind(View). What `wo0.b` holds isn't clear from its name. It probably plays the same role that `DataBindingDefaults.defaultComponent` or `DataBindingDefaults.DEFAULT_COMPONENT` plays in the sibling bindings. Those siblings are switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the AndroidX ViewDataBinding, so this class should follow. That keeps the whole set on one library and avoids a mix of base types.

I'll swap both imports and route the three overloads through DataBindingUtil.getDefaultComponent(). The explicit-component overloads and the @Deprecated variants keep their signatures. I still need to confirm that the subclass (the Impl) compiles against the AndroidX ViewDataBinding constructor and its abstract methods. I should also check whether anything else still references `wo0` or the `unnamed` types before those go away. A test should inflate and bind this layout through the no-component overloads and confirm a working binding comes back.